The main screen code and the application class carry misspelled or unclear names that make them harder to read and search. The torch image view field has a doubled letter, the background task that blinks the flash has a misspelled name that says nothing about its job, and the public static application singleton field is misspelled. The seekbar-to-speed calculation also carries a subtraction and division by zero-offset bounds that add nothing. I want clear, correctly spelled names and a plain expression, with no change to how the torch toggles, blinks or times its blinking.

Today the torch image view is held in a field named `torchh`, and the click handler uses it to switch the image between `light_turn_off` and `light_turn_on` inside a block synchronized on the activity. When the user releases the seekbar, `onStopTrackingTouch` calls `updateBlinkTiming` and then starts a new `MyAyncTask`, an `AsyncTask` that toggles the flash up to 1000 times. I am renaming the field to `torch`, which matches its view id `R.id.torch`, and the task class to `BlinkTask`, which says what it does. The extra parentheses around the new task instance go too. None of this changes behavior. The comment that the timing update runs before the task starts still holds, because the call order stays the same.

In the speed calculation, the non-clamped branch passes `(((float) progress - 0f) / (100f - 0f))` to `TextHelper.scaledOffset`. Subtracting zero and dividing by 100 minus 0 is just dividing by 100. I am replacing it with `progress / 100f`. The one thing to watch is the float literal. If `progress` is an int and the divisor became plain `100`, integer division would collapse every value below 100 to 0 and break the mapping. Keeping `100f` keeps floating-point division, so the value is the same as before, and the comment about hitting `downLimit` at 0 and `upLimit` at 100 stays true.

The application class has the same kind of typo: its public static field is `intance`. I am renaming it to `instance` and updating `getInstance` and `onCreate` to use it. Because the field is public, other code may read it directly, so I still need to search the project for `intance`, and also for `MyAyncTask` and `torchh`, so the build does not break. A test should check that the blink speed matches the old formula at progress 0, 100 and a value in between, and that tapping the torch still toggles both the flash and the image.